The AR camera preview calls a permission helper through an unclear import, `b.f.e.a`, and a method named `a`. It should use the standard AndroidX permission check instead, so the camera-permission test on camera-init failure is readable, maintainable and builds against the project's current AndroidX libraries.

Today, when opening the camera throws a RuntimeException in CameraPreview, the catch block asks `a.a(context, CAMERA)` whether the camera permission is granted. If it is, something else is wrong and a toast from a resource is shown. The name `b.f.e.a` is unclear, and it probably isn't a stable API the project can rely on. The call's shape, a context and a permission string compared to PackageManager.PERMISSION_GRANTED, matches ContextCompat.checkSelfPermission. So I swap in that import and call, and leave the branch logic alone. The neighbouring AR code is moving to readable AndroidX names too (the drawer-listener overrides in ARFragment, for example), so this keeps the package consistent.

I don't route this through PermissionRequestor, because here I only need a synchronous check and no dialog. A test should cover both paths of the catch block: with CAMERA granted, the "something else wrong" toast appears, and without it, the other branch runs as before.